The Consulta de Deuda de Cliente does not match the client's credit balance. For a client with an unpaid invoice of 8.925 and an unpaid purchase invoice (FC 601) of 27.500, the report lists only the invoice and shows a Total Deudas of 8.925, while the credit balance counts both documents. The report should list purchase invoices the client still owes and total them. Double-clicking such a row in DeudaClienteDialog should open the document without crashing.

getClientDebt builds its report from documentos, filtered by a fixed set of types (30, 32, 33, 34, 35, 38, 39, 41, 55, 56) with Saldo>0. Purchase invoices are not in that set, so FC 601 never reaches the report, and the single "Deuda" total, taken from the Saldo column, leaves it out. The credit balance does count it. I'll add type 45, which the test's expectation of tipo 45 ties to FACTURA_COMPRA, and 46, which is probably its companion document type and still needs a check. Adding them to the same type list keeps one query and one total rather than adding a second pass for purchase documents. DeudaClienteDialog opens a row by its number and its type. The report has a Tipo column but no "tipo" extra per row, so that lookup probably hits the NullPointerException. I'll select IdTipo as an extra column and expose it through extras(inf,"tipo").

The test inserts invoice 1 (type 30, saldo 8925), saves FC 601 for client 2 through saveInvoice, and runs calculateBalance. It then pins three things. The first total must equal the negated getCreditBalance. The Saldo of row 601 must be 27500. Some row with number 601 must carry extra "tipo" 45, so the dialog's double-click path works.